When a WeChat advance order or a VIP purchase order fails, screens only learn that it failed. The error code from the request is thrown away. Callers need that code so they can react to particular failures, such as showing a specific message, instead of treating every failure the same.

Today wxAdvanceOrderError and buyVIPOrderError in BaseViewModel are MutableLiveData<Boolean>. The request's error callback already receives a value of type Int?, but the view model ignores it and posts true. Observers can tell that something went wrong, but not what. The simplest fix is to change both LiveData fields to MutableLiveData<Int?> and forward the callback's value as it arrives. I could add a separate code LiveData next to the Boolean, but that would split one event across two observers and invite ordering problems. Retyping the field keeps a single event with the information in it.

The edge case is that the code itself can be null. Observers must therefore treat any emission as a failure, and not check the value for truthiness or non-null. The other error fields, such as VIPModelError, stay Boolean, so only these two change. Every observer of these two fields has to be updated to the new type, and I still need to look for all of them. A test should check that an error callback with a given code, and one with null, both reach observers unchanged.